The audio-adjustment screen's observers of the view model's values still use unclear interface and event-bus names, and refer to `rangeValue`/`sliderValue` instead of the view model's `delay`/`volume`. Moving a slider should post a playback event built from the current delay and volume, so the new activity and its tests work.

Today ProgressRangeObserver implements an interface with an unclear name, `e.s.u_2`. On each change it reads `fragment.viewModel.rangeValue.d()` and posts a PlaybackPosition through `s.b.a.c.b().h(...)`. The event carries the fragment's target, that stored value, and the new Float third. Those opaque names don't line up with the view model's fields, which are now `delay` and `volume`. So I'll make the class implement androidx `Observer`, read `delay.getValue()`, and post through `EventBus.getDefault().post`. The argument order and the event type stay as they are.

The unboxing hazard stays. `delay` must already hold a value, or `floatValue()` throws NullPointerException, so I'll keep the comment and just rename the field in it. FloatProgressObserver needs the same treatment with `volume`. A test should move the range control and check that a PlaybackPosition arrives with the existing delay and the new value in third position.